Our activities and fragments still wrap each findViewById result in an explicit cast, such as (Button) or (LinearLayout). These casts are redundant noise, and the IDE and lint flag them across the codebase. Remove them so view lookups read cleanly, with no change in behaviour.

In PeriodStartDateMainScreen, onCreate looks up three LinearLayouts, a Button, a CheckBox and a CalendarPickerView. Each call to findViewById carries a hand-written cast to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up in PeriodSelectionScreen, MenstrualCycleScreen, ReminderActivity and AddNoteScreen, and probably elsewhere, so I'm treating this as one sweep across all of them rather than a per-file fix.

I'll drop the casts and keep every ID and field assignment exactly as it is. I'm not introducing view binding here; that would touch the layouts and the lifecycle, which is a much bigger change. Inference works only because each target is a typed field or local. Any spot where the result is passed straight into a call without a declared type still needs a check. Behaviour stays the same, so the test is just that the project compiles and these screens still open and respond as before.